The native ad callbacks on NativeAdManager (featureOne, featureThree, fullScreen, language and inner) are plain anonymous function types. Nothing names the "ad finished loading" contract, so it is hard to document, find usages of, or implement from Java. Give the callback one named type of its own, and move every activity that registers one over to it. What each screen does when an ad arrives or fails to arrive must not change: NationalParksActivity still shows the ad, or falls back to its own request.

NationalParksActivity walks the preload sources in order: featureOne, featureThree, fullScreen, then language. When one of them is still loading, it puts a lambda into the matching NativeAdManager callback field and returns. That lambda shows the ad if one comes back, and otherwise calls requestAd(). If no preload is usable and the activity is still alive, it sets innerCallback, which shows a non-null ad and handles a null one in its else branch. Every callback is a bare lambda aimed at a Kotlin function-typed property. Airports, Bridges, Historical and MireZo follow the same pattern.

I want the callback to be a named fun interface, NativeAdLoaded in app.camlist, instead of an anonymous function type. A named type can be documented, shows up in usage searches, and Java can implement it directly. The catch is that Kotlin does not SAM-convert a lambda that is simply assigned to a property of fun-interface type. Once the fields in NativeAdManager change type, each assignment has to name the interface explicitly, as NativeAdLoaded { ... }, and each file needs the import. Keeping the function type and adding a typealias would be less work. But a typealias is still only a function type to Java and gives no distinct type to find, so I am not going that way.

Each lambda body stays the same, and so does any explicit NativeAd? parameter annotation, so behaviour should be identical. That includes the null-ad fallback to requestAd(), hideAdLayout() in HistoricalActivity, and the isActivityAlive() guard. I still need to check that the interface's parameter is nullable, to match what NativeAdManager delivers. I also need to update every other file that assigns these fields, which are probably more activities. A test should check that a pending featureOne load delivering null still ends in requestAd(), and that a delivered ad reaches showNativeAd.